The pick application screen test stops following the user's path once the request is saved. It checks the list by opening a brand-new list screen, so it would still pass if the original list never refreshed when the user came back to it. The hand-offs between screens are also checked unevenly: the step from the list to the add screen takes whatever was started without confirming it is the add screen. The test should return to the list the user started from and see the new request there, and each hand-off should confirm it reached the right screen.

Today the test reaches the pick application list through fromHome, but it keeps only the activity from the controller and drops the controller. After saving from the deal screen it builds a second PickApplyListActivity from scratch and asserts against that. A fresh instance always loads on create, so the test shows that a new list can display the request. It does not show that the list the user came from reloads when it returns to the front, which is what a real user relies on after the deal screen closes.

To cover the return, I keep the ActivityController from fromHome and drive the original list through pause() then resume(). That is the lifecycle a list goes through when a screen above it finishes, and it is probably where the list reloads. I would rather do this than just finish the deal activity and hope Robolectric resumes the one below it, because it does not link separate controllers like that. The comment I put there says the list reloads as it comes to the front, so anyone reading knows what the pause and resume are for. The later assertions, the Floor 1 and Floor 2 values on the request's row and the absence of the other terminal's delivery note, then run against that same list instance.

For the hand-offs, the step from list to add currently takes shadowOf(list).getNextStartedActivity() with no check of which activity it started. The step from add to deal does its own wait on peekNextStartedActivity, then a get and a class-name assert. I am switching both to the started(activity, Class) helper that the neighbouring tests are moving to, such as CheckStockTest and StockTakeTest. That way both steps confirm the target class the same way. I still need to look at how started behaves if nothing has been started yet. The deal intent only appears after the confirm's save request finishes, and I am dropping the explicit waitUntil, so started probably has to wait rather than fail at once. If it does not wait, I keep a wait in front of it.

There is one edge case. By the time of the final check, the list has already loaded once and shows "All". The wait for the bill number only passes once the reload after resume has come back with the saved request, so it cannot be satisfied by stale rows. The delivery note check must also run after that reload, since a list that simply never reloaded would trivially not show it. That check comes after the bill number wait, so it is fine.

The Robolectric import is still needed for building the add and deal activities. I add the ActivityController import. The test should pin down that the original list, and not a new one, shows the saved request with its floors, that it leaves out the delivery note, and that each started intent targets the expected screen.